EventLogger spells out the nested log entry type as LogModel.LogList in every signature, local variable and list type. This makes the logging code noisy to read, especially in the helper methods that dedupe startup entries and in uploadLogs2. Please tidy the file so it refers to the log entry type by its short name. Nothing about what gets logged, deduplicated or uploaded should change: same fields, same special page names, same ordering. Callers such as SearchHistoryManager's getLogs consumers must keep compiling against the same type.

EventLogger builds a log entry on an executor thread. It fills in userID, appVersion "7.5.1", platform "2", dataID and deviceID. It then pulls the existing list from SearchHistoryManager.getLogs, creating an empty ArrayList if that returns null. removeStartupLogs drops the last entry when both it and the new entry carry the same one of the three special page IDs: "APP首次运行", "APP进入活动状态" or "APP进入后台". Finally it appends the new entry. logFirstLaunch and uploadLogs2 work on the same kind of list. Every one of these places writes the qualified name LogModel.LogList, and the outer class LogModel is never used on its own anywhere in this file.

The simplest cleanup is to import the nested class directly, com.garrofen.mocha.model.LogModel.LogList, in place of the outer LogModel import. Then every occurrence becomes just LogList. I could keep the outer import and add a second one for the nested type. Since nothing here touches LogModel itself, that would leave an unused import behind, so replacing it is cleaner. I considered a wildcard import, but it would hide where the type comes from, so I'm not using one.

This is purely a source-level rename. The resolved type is identical, so public signatures such as uploadLogs2(Context, List<LogList>) keep the same erasure and binary shape. External callers passing List<LogModel.LogList> still compile. I need to touch every use: the new LogList() construction, the locals in the executor Runnable and in logFirstLaunch, the parameters of removeStartupLogs and removeLastIfSamePage, the local lastPage, and the temp copy inside uploadLogs2. Any occurrence I miss still compiles only if LogModel can still be resolved. With the outer import gone, a missed one becomes a compile error, which is useful because it guarantees the sweep is complete. Other files in the project are being cleaned up separately, and nothing there needs to change for this.

No behaviour changes, so the tests should pin down behaviour that must stay the same. One test should check that logging a special startup page twice in a row leaves a single entry. Another should check that a normal page after a startup entry is appended rather than replacing it. A third should check that uploadLogs2 copies the incoming list into its own temporary list before starting its background thread. A clean compile of the whole module also confirms that no caller depended on the removed import.